In the tic-tac-toe activity, the loops that scan winningPositions for a win and board for an empty cell in checkForTie use awkward index-based iteration through temporary array aliases. Rewrite them as plain, readable loops without changing game behaviour.

Two loops in this class use an odd shape. Each declares a temporary array variable, assigns the field to it inside the length expression, and then indexes it with a counter. The win scan does this over winningPositions. checkForTie does it over board, looking for any cell still equal to 2. The intent is simple iteration, but the form is hard to read and suggests the alias matters when it doesn't. An enhanced for loop over each array says exactly what is meant. The per-element bodies don't need the index, so nothing is lost.

I'll keep the bodies untouched. That includes the order the comment describes: the win scan still runs after checkForTie, so a winning move that also fills the last cell has its tie text overwritten by the winner's. Fixing that is a separate change. A test should confirm that wins on each line, ties, and the combined last-cell win all give the same result as before.